When the instrumented tests run in one JVM, each test class inherits whatever an earlier class left behind. That includes a signed-in session, stored data, bill state and a cached car-creation draft. Tests then pass or fail depending on the order they run in. Each class driven through the launcher helper should start as if on a fresh install.

LauncherStart starts a StandInServer and points the valrorio.server property at it, but it resets nothing in the process. The services are process-wide singletons: authService, StorageUtil's instance, billService and CreatePageStateCache. So a later class can open already signed in, or read old storage or bills. It can also restore a new car's create page from a draft that an earlier test left. That happens when a car page stayed under a child page such as 检测报告 and its state was kept in the cache. The cleanest fix is to clear all of this in LauncherStart's init. Each class driven through the launcher helper builds a LauncherStart, so the reset happens once per class, before any activity launches.

Logout may fail when nobody is signed in, or it may call the old server, and storage clearing may throw. I wrap both in runCatching so a fresh JVM still starts. MainActivityTest doesn't use LauncherStart, so its setUp needs the same logout and storage clear. A good check is to run a class after one that signed in and left a draft, and confirm it starts signed out with an empty create page.